Setting the versions on a CustNetAddrAssignmentToPipeTerminationPoint (and similar collections on other DAOs) can fail partway with a ConcurrentModificationException when the collection passed in changes while each element is re-parented. Assigning a collection should always link every element to its owner without failing.

Right now the versions setter clears the current collection when there is one. Then, if versions is not null, it loops directly over the caller's collection and calls setMasterVersion(this) on each element, cast to CustNetAddrAssignmentToPipeTerminationPointVersionDAO. setMasterVersion probably updates the relationship on both sides, adding or removing the element in a collection that may be the very one being iterated, for example when the caller passes the live collection returned by the getter. A fail-fast iterator then throws. The fix is to iterate over a snapshot made with new ArrayList of versions. That snapshot fixes the set of elements before any callback runs, whatever setMasterVersion does.

I prefer this to special-casing the same-instance case or rewriting the loop with explicit iterator handling. It is a one-line, uniform fix that I can apply the same way to the other DAOs with this pattern: checklist items, jumper ports, config items and so on. The null guard stays as it is, and an empty collection still does nothing. The file needs a java.util.ArrayList import. A test should pass the owner's own live collection, or one that setMasterVersion mutates, and check that no exception is thrown and that every element ends up with this as its master version.